MDXHierInfo treats two instances as equal whenever their hash codes match, even if their projected hierarchy lists differ. A hash collision can make isBalancedAndEquivalentHierarchies wrongly report two different hierarchy sets as equivalent. Equality should depend on the lists holding the same hierarchies in the same order.

Right now equals(MDXHierInfo) returns true when hashCode() matches otherHier.hashCode(), and the javadoc says as much: the lists are never compared. isBalancedAndEquivalentHierarchies calls equals first and returns true at once on a match. So any collision between two different projectedHierarchies lists short-circuits to "equivalent" and skips the later checks. Equal hash codes are a hint only, not proof of equality.

I'll compare projectedHierarchies directly with the list's own equals, which is element-wise and order-sensitive. That fits the idea of "same hierarchies in the same order" and leaves hashCode consistent with it, assuming hashCode comes from the same list. That still needs a check. The element type's equals also needs a look, since list equality depends on it. A null otherHier still returns false. I'll also fix both comments. A test should build two instances whose lists differ but whose hashes collide, or differ only in order, and assert that they are not equal.